When an order is split and the remainder is dispatched, the remainder's delivery detail lists every product in the original order. That includes products that already went out in full with the first part. For example, the rest of the order carries only the 2 吡虫啉 still owed, yet its detail also shows 多菌灵 at 0瓶. Staff looking at a shipment should see only what that shipment carries. The remainder's detail should list just its own goods, with their delivered count and amount.

Today the DistributionTest scenario for a split order dispatches the rest and opens its DistributDetailActivity. It then expects two rows in rv_goods. The 多菌灵 row reads 0瓶 in both tv_goods_num_deliveried and tv_goods_amount, and the 吡虫啉 row reads 2瓶. So the detail screen lists every line of the original order for the rest shipment and shows a zero for the product already fully sent ahead. That clutters the view and makes the rest look like it owes 多菌灵 when it carries none.

The fix belongs in whatever builds the rest shipment or its detail lines. The rest should carry only lines with a quantity still to send, or the detail should drop lines whose quantity for this shipment is zero. Which one still needs a look in the data or adapter code. I would rather the rest shipment never hold a zero-quantity line than only hide it in the list. Otherwise the store reports later in the test could still see it. Those reports expect 5 allocated and 5 sent, so I need to confirm they keep counting each part once. I also need to check the first part's detail, which still lists what it actually carried.

The test should pin down exactly one row in the rest's detail and 2瓶 for both delivered count and amount. It should also check that 多菌灵 does not appear anywhere on the screen, using showsText, so a renamed or reordered row cannot slip through. The opening comment of this section should say the rest leaves out the 多菌灵 all sent ahead.